The "My Uses" screen is supposed to list the templates a user has used, but nothing records a use. Tapping the use button on a product's details page opens the document yet never tells the backend. As a result, real users' lists stay empty. Tapping an entry in that list does nothing either. A logged-in user who uses a template from its details page should see it appear under My Uses. Tapping it there should reopen that template's details. The test should prove this end to end rather than seeding the server state.

Right now the btnUse branch in ProductDetailsActivity's click handler only calls createDoc(). Nothing reports the use, so the backend's use record for the user never grows. MyUseActivity.onItemClick is an empty method, so rows in recyclerLists are inert. The existing test, usesListTheTemplatesTheUserUsed, hides the first gap because it writes the use directly into the stub with addUse. That way it only checks that the list renders whatever the server returns.

In the details screen, I'll send apiAskService.apply with the product's id before createDoc(). I'll do this only when UserUtils.userBean is non-null, so an anonymous user still gets the document without a request that would fail. In MyUseActivity, onItemClick will open ProductDetailsActivity with the product's id as the "id" extra when viewType is 5. The adapter probably reports product rows with type 5, but I need to confirm that in the adapter.

I'm rewriting the test so it drives the real flow. It logs in and sets UserUtils.userBean from stored(app), since StartActivity normally restores the user at startup. It then opens ProductDetailsActivity with id 4 and waits until the banner adapter is set, which shows productBean has loaded. Waiting matters because the click handler dereferences productBean. The test clicks btnUse and waits for the stub's uses for that unionid to equal exactly [4]. It then opens MyUseActivity, waits for the product title, and clicks llLeftProduct in the first child. Finally it asserts that the started ProductDetailsActivity carries id 4. That pins down both the recording of the use and the tap target.